Several branches of the task runner still lean on older helpers: a custom params map for analytics payloads, two separate logger holders (including a legacy warn call), and an oddly named single-letter method for pushing values into the error and route holders. The project is moving to one logging entry point, the standard `androidx.collection.ArrayMap` for analytics parameters, and the public `postValue` on the observable holders. This file should use those instead so the old helpers can go away. Behaviour must not change: the same analytics keys, log levels, messages and error and route events.

Several branches of the `run` switch share the same dependencies. The gimap branch reports failures by calling `errors.m(...)` with a `DomikErrorInfo`. The gimap exception's own message is used, "network error" for any `IOException`, and `AuthResult.UNKNOWN_ERROR.code` for other throwables. The link-handling branch pushes `LinkEvent` or `LinkAction` through `routes.m(...)`. The SSO announcer branch builds its `session_hash`, `accounts_num`, `remote_package_name`/`error` and `duration` payloads in `ParamsMap` instances. It logs per-package success or failure through `Logger2.logger.isEnabled()` and `Logger2.log(...)`. The account snapshot fallback warns through a fully qualified legacy `Logger2.warn`. The two broadcast branches touch `LogHolder.logger.getClass()` in their catch paths.

The problem is that all of these are the old routes. Logging now has one entry point, `DefaultLoggers`, and analytics parameters are plain `ArrayMap`s. The single-letter `m` hides what the call does. Until this file moves off the old helpers, they cannot be retired.

For `errors` and `routes` I'm using `postValue` rather than `setValue`. This runnable probably runs off the main thread, since it does network work and reads an accounts snapshot, and `postValue` is the call that is fine from a background thread. Choosing `setValue` would risk a thread assertion. For the maps, `ArrayMap` is the natural choice because the payloads are small string-to-string maps. I'm keeping the `(0)` initial capacity and the existing `put` calls, and I assume `sender.send` accepts the new type; that signature still needs a check. For logging, I'm swapping the `isEnabled()` guard to `DefaultLoggers.logger`. The actual log calls go through `V1.d_2.c(level, null, message, 8)`, which takes the same argument shape as the old `Logger2.log`. The warn path goes through `V1.d_2.b(5, null, "SecurityException: ", securityException)`. The `V1.d_2` name is unclear, but it appears to be where the shared logging helpers live.

The details I must keep are levels and texts. Success stays at level 2 and failure at level 5, with the exact "insertAccounts to … success" and "Unable to insert accounts to …" strings. The warn goes to level 5 with the exception attached, so the stack trace isn't lost. The `DefaultLoggers.logger.getClass()` calls in the broadcast catch blocks keep their role as the touch point inside the try that guarantees `pendingResult.finish()` on failure. I'm not altering that control flow. The ordering also stays as it is: the gimap branch posts the error before reaching the common tail, and the SSO loop still `break`s after the first successful announce.

Besides the call sites, only imports change. `ParamsMap`, `LogHolder` and `app.logging.Logger2` go out, and `ArrayMap` and `DefaultLoggers` come in. The legacy logger was referenced fully qualified, so it needs no import change. No other file is touched, so `DefaultLoggers`, `V1.d_2`, `ArrayMap` and `postValue` on these holders must already be available. I'll confirm that by compiling.

For tests, I'd check these paths:
- A gimap failure with an `IOException` posts a `DomikErrorInfo` whose message is "network error".
- An unexpected throwable posts one carrying the unknown-error code.
- A link without an account posts a `LinkAction` to `routes`.
- The SSO end event carries `duration` and `session_hash` keys with the same string values as before.
- A failing announce sends `SSO_INSERT_ERROR` with `remote_package_name` and `error`.
- With logging enabled, the success and failure messages arrive at levels 2 and 5.